On the contact details screen, a location picked through the map step shows up in the location field but is never sent with the store when Submit is pressed. Also, when the screen opens in edit mode for an existing store, the location field stays empty instead of showing the saved address. The picked location should reach the seller's saved details, and an edited store should show its current address.

Right now onActivityResult reads lat, long and address from the picker result. It sets viewModel.location and puts the address text into binding.tvLocation, and that is all it does. The request that Submit sends is built from viewModel.storeRequestObject, and nothing here copies the location or address into it, so the address probably never reaches the server. In edit mode, the activity loads storeObject and calls initData, then invalidateAll. The bindings don't cover tvLocation, so the stored address is never displayed.

My fix is in two places. When a pick comes back with both lat and long present, I'll set storeRequestObject.address to an Address built from viewModel.location and the displayed text. When editing, I'll fill tvLocation from storeObject.address.formattedAddress, guarded with a null-safe let because a store may have no address. I'm setting the field directly on the request object so the submit path doesn't need to change. The tests should check that the edit screen shows the store's formattedAddress, and that after picking a location and submitting, the seller details returned by the repository carry the picked address.